Every screen picks which dialog to show by passing a bare integer to show_dialog: 1 for a server error, 5 for a wrong password, 4 for an unknown email, 6 for a banned account, and so on. Nobody can tell which message a number means without opening the dialog class, and a wrong digit silently shows the wrong message. Callers should name the message they want, so the code reads clearly and mistakes are easier to spot.

In InitActivity, the login response handler switches on the server reply. "0" shows dialog 1, "1" shows dialog 5, "2" shows dialog 4, and any other reply saves the data. The failure callback shows dialog 1, and the banned branches show dialog 6. The same bare numbers appear in LoginActivity, HomeFragment, PaymentFragment and DailyFragment, and app_data.update also takes raw codes. The fix is to name each dialog case on the dialog messages object and have callers use those names. I'll reach them through the instance, for example InitActivity.this.dialog_messages.TAG_ERROR_SERVER, because that already matches how app_data.TAG_SAVE_PAYMENTREQUEST is used in PaymentFragment. An enum would be stronger typing, but it would mean changing show_dialog's signature and its switch, which is a bigger step than this cleanup needs.

The key risk is mapping a name to the wrong number. Each constant has to keep its old value: TAG_ERROR_SERVER is 1, TAG_ERROR_PASSWORD is 5, TAG_ERROR_EMAIL is 4 and TAG_BANNED is 6. Otherwise the server reply codes will quietly show different messages. The dialog class has to define these tags, and probably the others LoginActivity and the fragments will need, such as TAG_ERROR_FIELDS and the payment and daily tags. AppData likewise needs TAG_SAVE_EARNINGS and TAG_SAVE_DAILY. A useful test is to call show_dialog with each tag and check that it shows the same title and text that the old number produced.